The JSON handling in EldeRixClient is hard to follow. It serializes request parameters and parses responses through types named e_2 and a_2, with single-letter methods like r, g, h and e, so nobody can tell at a glance what the code does. The response logging call also differs from the logging entry point used elsewhere in the app. I want this client to use the normal Gson API and the shared logger, matching the other classes being cleaned up. Requests sent to the service and models parsed from its responses must stay exactly the same.

Each request method in EldeRixClient follows the same pattern. It fills a params object, creates an e_2 instance, calls r(params) to get a JSON string, and posts it as "data=" plus that JSON. The two methods that return an AddModel read the body through g(charStream, AddModel.class). The link method builds an anonymous a_2<List<LinkModel>> subclass, calls e() on it to get a Type, and passes that to h(charStream, type). The first method only logs the raw body string through Logger.logFormat. None of these names says what they do, and other classes in the project, such as RemoteConfigManager, are moving to Gson and TypeToken by their real names at the same time.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and make a direct one-to-one swap. The mapping is r to toJson, g and h to the two fromJson overloads (Reader with Class, Reader with Type), and e to getType. I'll keep creating a fresh Gson inside each method instead of introducing a shared field. Sharing one would be reasonable, but it widens the change beyond readability, and the existing per-method scoping works. The generic list still needs the anonymous TypeToken subclass so the List<LinkModel> element type survives erasure. Plain List.class would probably give back maps rather than LinkModel objects.

Edge cases stay as they are. Parsing errors and unexpected response codes still land in the existing catch blocks, which print the stack trace. The explicit charStream close after the list parse stays in place. If the service returns an empty body, fromJson probably yields null rather than throwing, and callers already have to cope with a possibly unset model. For the logger, I'm switching from Logger.logFormat to Logger.log with the same "Response %s" format and argument. I still need to check that Logger.log accepts a format string plus varargs and applies formatting. Otherwise the log line would print the literal placeholder.

A test should pin the wire format. Serializing each params object with Gson should give the same field names as before, so I need to look at whether the params classes rely on @SerializedName or on plain field names. The test should also parse a sample addauth or create response into AddModel, and a sample JSON array into a List<LinkModel> whose elements are real LinkModel instances. A check on the logging path would confirm the response text is formatted into the message.